The home games list has two problems when the network misbehaves. If loading the next page fails, the next load-more request asks for the page after the one that failed, so that page is skipped and never appears. A request that times out also shows no "请检查网络是否连接!" toast, because the timeout the network client raises is not the type the screen checks for. Failed loads should retry the same page, and timeouts should show the toast. The fragment also has to build against the consolidated common utility and ad-extension packages used by the other screens.

The fragment keeps a page cursor, `from`, and the coroutine that fetches games finishes the SmartRefreshLayout in its error path. It calls `finishRefresh()` for a refresh and `finishLoadMore()` otherwise. After that it maps the exception to a toast. The comment there says only host, timeout and TLS failures show the network toast and everything else is dropped. Nothing in the load-more failure branch puts the cursor back. It was probably advanced before the request went out, so a failed page stays counted as loaded and the next swipe skips it. I step `from` back by one in the load-more branch only. Refresh failures leave it alone because a refresh starts from the beginning anyway. I still need to check where `from` is incremented, to confirm it happens exactly once per load-more before the call. If that holds, the decrement is exact and cannot go below the starting page.

The timeout branch matches `java.util.concurrent.TimeoutException`. That is the concurrency type, not the one a socket read or connect throws. A real network timeout therefore falls through to the silent case. I switch the check to `java.net.SocketTimeoutException` rather than widening it to all `IOException`s. Widening would break the narrow set the comment promises and would toast on errors that are not connectivity problems.

The rest is import churn to match the other screens. `ClickUtils`, `PrefsStore`, `StatusBarUtils` and `ToastUtils` now come from `com.common.utils`, and `loadFull`, `loadInter` and `loadNative` from `com.common.ext`. The camera screen `ComicCameraActivity` now lives in the `comiccamera` package, and the old `ContentActivity` import no longer resolves. I import `ComicCameraActivity` from the `comiccamera` package and also alias it as `ContentActivity`, so existing `startActivity<ContentActivity>()`-style call sites keep compiling without edits. Both names then point to the same class, and any use of the old dialog-package `ComicCameraActivity` still needs a look to confirm it meant this activity.

A test should pin down three things. A failed load-more followed by a successful one requests the same page number. A failed refresh leaves `from` unchanged. A `SocketTimeoutException` from the client produces the network toast, while an unrelated exception still produces none.